The wallet test that loads gift cards from the account checks only the main card list. Nothing covers the settings wheel's "Remove a gift card" picker. It should list the same cards by their numbers, and tapping a row should select that card alone. Without a test, a regression there would go unnoticed.

The test already loads two gift cards from the account. It checks that the first row is marked default and that the second row shows EAN 6000000000002 with isDefaultCard gone. It never opens the removal flow, so the picker reached from wallet_config_wheel through menu_item_remove_gift_card_list is untested. I'll extend the same test and reuse its wallet, so I don't have to set up the account data twice. I'll tap the wheel, then the menu item, and wait until defaultCardList has exactly two children, since the list probably fills in asynchronously.

The assertions should check that the textInfo texts are 6000000000001 and 6000000000002 in that order. After tapping the second row's itemRadio, the checked states should read false, true. That proves only one card is chosen, not just that the tapped one turned on. I'll fetch the radios again after the tap instead of keeping references, because a rebind could recycle the views. This is a test-only change.